A player's progress in the shared game is stored as a raw count of correct cells out of 81, not as a percentage. Progress should be stored as a 0–100 value, so that a board with every cell correct reads as 100 and finished players show full progress.

After a move, the code writes the cell and then calls updateProgress with correctCells(state.board), the errors and a trailing 0, so progress is stored as a cell count. When the player solves the board, progress is set to 81. Anything reading that field as a percentage sees the wrong scale. I want progress to mean percent everywhere. I could change updateProgress itself, but other callers may rely on it or on what its last argument does, and I would have to check them first. So at this call site I write only the progress and errors children through updateChildren. I no longer pass that trailing 0. I set the finish value to 100.

The math is integer division, correctCells * 100 / 81. It rounds down, so 81 correct cells gives exactly 100, 0 gives 0, and a nearly full board stays under 100. This matches the finish value. I still need to check any readers of players/…/progress that assume the old 0–81 range, and whether updateProgress is now unused. A test should cover empty, partial and full boards (0, a floored middle value and 100). It should also check that errors is still written and that finishing writes 100.